Two identifiers in the claim-registration push code are misspelled, and the typos have spread across layers. The anti-money-laundering threshold constant is spelled with "THIRPD" where the rest of the code uses "Thirdp". The query that finds registrations saved but never pushed to the third party is named listDiffNotPushTrirdp. This makes the code harder to search and invites more misspellings. Both names should be spelled consistently with "Thirdp" everywhere they appear. Behaviour must stay exactly the same: the same threshold comparisons and the same compensation query.

ThirdpClaimRegistPushService checks whether a claim needs AML data before it attaches payee AML entries. It does this by comparing regist.getAppClaimAmount().movePointLeft(POINT) against AnalysisConstants.THIRPD_NEED_FXQ_MAX and treating "> -1" (at or above the threshold) as needing them. compensateThirdpClaimRegistTask gets its candidates from apisBusiMxClaimRegistService.listDiffNotPushTrirdp(). That service method delegates to a mapper method of the same misspelled name. The service implementation computes a window from 48 hours before "now minus five minutes" up to that end point.

I want a pure rename with no change in logic. For the constant, I rename it to THIRDP_NEED_FXQ_MAX in AnalysisConstants and point every comparison at it. That covers both branches in this class and the matching branches in the other push service. I considered keeping the old constant as a deprecated alias, but all references live inside this codebase. A clean rename is simpler and avoids two names for one value.

The method rename has to go through every layer together: the service interface, ServiceImpl, the mapper interface, and the mapper's SQL statement. The XML statement id probably matches the method name, and MyBatis binds by that id, so I need to check the mapper XML or annotation. If they don't match, the compile succeeds but the call fails at runtime. The javadoc in the other push service also names the method and should be updated. AnalysisMapperTest calls the mapper method directly. After updating it, it should keep proving that a registration appears in the result until a task log with pushStatus "0" exists for it. That also confirms the statement binding still resolves.